When the user leaves the splash screen within the first three seconds, for example by pressing Back, the app still starts the main activity once the timer fires. Leaving the splash screen should cancel that pending launch, so the app does not reappear uninvited.

Right now onCreate builds a local Handler and posts an anonymous Runnable with a 3000 ms delay, and that Runnable calls startMainActivity. Nothing keeps a reference to either, so the callback cannot be withdrawn. If the activity is finished or destroyed before the delay runs out, the Runnable still fires and launches the main activity over whatever the user went to. It also holds the destroyed activity in memory until then.

I'll move the Handler and the Runnable into fields and override onDestroy to call removeCallbacks with that same Runnable before super.onDestroy. I could check isFinishing inside run() instead, but that still leaves the callback queued and the activity held. Removing it on destroy fixes both problems. The null check on handler covers the case where onCreate never got as far as creating it.

A test should press Back before the three seconds pass and confirm the main activity never starts. A normal wait should still open it.